Every day-entry DAO, blood sugar included, carries its own hand-copied query that counts a client's entries still waiting to sync. The copies differ only in table name and can drift apart. The pending-sync check should behave the same for every entry type without per-table duplication.

Right now EMBBloodSugarEntryDao_Impl overrides hasPendingSyncedEntryFor(clientId) with a COUNT(*) over EMBBloodSugarEntry joined to EMBTrack on t.entityId = e.trackId, filtered by t.clientId = ? and e.syncStatus = 1. The body, sleep, meditation, blood pressure, exercise, nutrition and other entry DAOs repeat that query with only the table name changed. Some, such as supplement, note, condition and fasting, also repeat a getSyncNeeded that selects rows with syncStatus = 1. Adding another copy for each new entry type is error-prone, so I am dropping the per-class overrides rather than keeping them in step by hand.

The shared behaviour probably belongs in EMBBaseDao_Impl, driven by the table name. That needs a look, as do the callers that go through the DAO interfaces, so they still resolve and every entry type is still counted. The result stays a count despite the "has" name. A test should seed blood sugar entries for two clients with mixed syncStatus values and check that only syncStatus = 1 rows on that client's tracks are counted.